The driver-detail screen for passengers on Google Maps crashes or misbehaves in several cases. If no current location was ever saved, opening the map crashes. Tapping the phone button or the main driver button before the trip detail has loaded crashes, and so does the main button for a model-1 trip with no invite. Picking boarding and alighting points can build the wrong list or read past its end. The route request sends waypoints with a stray trailing separator. If the directions reply arrives before the map is ready, the route is never drawn. All of these should work reliably.

Right now onMapReady deserializes "sp_user_current_latlng" from SPUtils into a LatLng and then reads latLng.latitude and latLng.longitude with no check. Its own comment admits that the reads fail when nothing was saved. A first launch, or any path that never stored a location, takes the activity down as soon as the map is ready. I will return early when latLng is null, so the camera move and the location marker are skipped and nothing else changes. The map style is already applied by that point, so the map still looks right.

The bigger timing problem is between the map and the directions reply. onGetDrivingRouteResult uses mGoogleMap, which is only set in onMapReady. The method comment notes that it depends on the map being ready first. If the network answers first, it works on a null map. My plan is to make onGetDrivingRouteResult return when mGoogleMap is null, next to the existing travelDetailResultEntity check. Then onMapReady asks for the route again with routePlanSearch when the detail is already present. That covers both orders: an early reply is dropped and requested again once the map exists, and a late reply finds the map set. The request goes before the latLng early return, so a missing saved location does not also block the route. The other way would be to cache the bean and replay it. Asking again is simpler and avoids stale state. The cost is one extra request when both are ready.

The click handlers assume the detail has loaded. The phone case reads travelDetailResultEntity.driverInfoDTO directly. I will guard on both the entity and driverInfoDTO, and show the travel_detail_null toast so the tap is not silently ignored. I still need to confirm that string resource exists. The see_diver_bt case reads model before any null check, and for model 1 it reads inviteInfoDTO.status. I will return when the entity is null. A missing inviteInfoDTO means no invite yet, and I will treat it like status 3 and open the thank-fee dialog, not the chat. The null check on the entity inside the else branch becomes redundant but does no harm.

In the boarding-row builder, the loop runs to endPosition + startPosition. The comment says the row should hold indices 0 through endPosition. Adding startPosition overshoots whenever a boarding point was chosen earlier. That can include points past the alighting stop, or index past the end of upList. Setting the bound to endPosition matches what the comment describes. startPosition still marks the selected item, which is probably fine only while startPosition is no greater than endPosition. That should hold if the selection logic keeps them ordered, but I should check the callers.

For the waypoints, the loop adds "lat,lng|" for every intermediate named node. The branch that would skip the separator never runs, because the last index is filtered out first. Rather than reshape the loop, I will trim one trailing "|" after it. With no waypoints the string stays empty and the trim does nothing. The comment above the loop needs updating to match, and so does the onGetDrivingRouteResult comment about relying on map readiness.

For tests, the cases are: onMapReady with no stored location, which should not crash and should add no marker; a directions reply before the map is ready, which should be drawn after onMapReady; both buttons tapped before the detail loads, and a model-1 trip with a null invite; the boarding list size for a nonzero startPosition, which should be endPosition + 1 items; and the waypoint string for zero, one and several intermediate nodes, which should have no trailing separator.